UnregisteredAccountButtonLabel, the label content for LeapButton, is written against short, opaque names such as i90.q_2, androidx.compose.runtime.a_2, j90.l_2 and u80.g0_2. Calls like u, Y, F, w and O give no hint of what they do. This makes the composable hard to read, review and keep in step with neighbouring search and ticket UI classes, which are moving to the standard Kotlin function types and Compose runtime names. The label should read in those standard terms while behaving exactly as before: same text, same colour lookup, same text style, and the same skip and remember behaviour.

Today the class implements i90.q_2 and its invoke casts the second argument to androidx.compose.runtime.a_2. It null-checks the receiver with j90.l_2.e and gates the body on composer.u(changed & 1, (changed & 17) != 16). Inside, it looks up the title through ConsentUtils.lookupOrDefault using a localizer read with composer.Y. It keeps a DefaultLambdas(7) fallback in a slot using F, a comparison against a_2.a_3.a, and w. It then passes that fallback, cast to i90.a_2, to colorOf, and draws the text with n1.y9_2.d. The else branch calls O, and the method returns u80.g0_2.a. Nothing here is broken. The problem is that every one of these names is unclear, and the sibling classes are being rewritten to use Function0 through Function3, Composer, Intrinsics and Unit.

My plan is a name-for-name substitution and nothing more. The interface becomes kotlin.jvm.functions.Function3 and the composer becomes Composer. The calls map to checkNotNullParameter, shouldExecute, consume, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd, and the return value becomes kotlin.Unit.INSTANCE. I am not restructuring the method or changing the masks. n0.j2_2 and n1.y9_2.d stay as they are for now, because their readable counterparts are not settled in this pass.

The main trap is argument order. u took the low bit first and the condition second. shouldExecute takes the condition first and changed & 1 second, so I must swap them, not just rename, or the call will not compile, since an int cannot stand in for a boolean. The existing comment about mask 17 and 16 still describes the condition and stays. The remember block has to keep comparing against the empty sentinel, so DefaultLambdas(7) is still created only once per composition slot. The cast to Function0 has to hold for DefaultLambdas, which probably needs a quick check. The other Function3 content classes, such as SearchFieldDecoration, CardBodyContent and CounterLabelContent, get the same treatment so the codebase stays consistent. Any remaining callers that refer to i90.q_2 should probably be checked as well.

A test should compose the button label and assert two things. First, the localized title appears with the "label" palette colour and the headlineM label style. Second, recomposition reuses the same fallback instance. The test should also cover the skipped path: with changed flags whose mask-17 value is 16, no text is emitted and the group is skipped.